In DetailLambda, some collection building goes through opaque helpers like V2.m_2.I and V2.k_2.d0 where the standard library already does the same job. That makes the client detail code and the notification merge hard to read. Nobody can easily tell that the address parts are just non-null pieces joined with ", ". The wanted outcome is that behaviour stays the same while the code uses clearly named standard collection calls.

The notification branch wraps a current Set and the new changes into a two-element list via V2.m_2.I(arrayOf(...)). The client detail screen builds the address by turning a blank barangay or municipality into null, then passing both through V2.k_2.d0, then joining with V2.l_2.a0 and ", ". The other call sites use V2.m_2.I the way listOf is used, and V2.k_2.d0 the way filterNotNull is used on an array. In this file I switch to Kotlin's listOf and listOfNotNull, so the intent reads directly. listOfNotNull takes varargs and drops nulls in order, which matches what the current address code expects. I also update the comment that names d0 so it stays true.

I leave V2.l_2.a0 alone for now, because its trailing 62 looks like a defaults mask, and replacing it with joinToString needs its own check. The other files make the same move on the Java side. They use CollectionsKt.first, emptyList, listOf and ArraysKt.filterNotNull, and MapsKt.emptyMap. A test should pin the address output for both parts present ("A, B"), for one part blank, and for both blank (an empty string). It should also check that a Set current value still yields both sets in order.